The subcomponent for VehicleMonitoringActivity draws its bindings from a module called VehicleMonitoringModule. Every other activity uses a module named after the activity with the "ActivityModule" suffix. That makes this one an odd exception that readers have to remember. The wiring should follow the same naming convention as the sibling activities.

Right now VehicleMonitoringActivitySubcomponent declares @Subcomponent(modules = VehicleMonitoringModule.class). Its Javadoc even warns that the name drops the "Activity" suffix the sibling modules use. Every other per-activity injector follows the ActivityName plus ActivityModule pattern: MainActivitySubcomponent uses MainActivityModule, LoginActivitySubcomponent uses LoginActivityModule, and DriverActivitySubcomponent uses DriverActivityModule. One irregular name is what forces that explanatory comment. I would rather fix the name than keep documenting the exception, so the subcomponent will reference VehicleMonitoringActivityModule and the comment shrinks to saying that module supplies the activity's own bindings.

The module class itself has to be renamed to VehicleMonitoringActivityModule to match. Anything else that mentions the old name, such as imports or other references, probably needs updating too and still needs a look. The bindings inside the module should stay unchanged, so this is purely a rename. The check is that the Dagger graph still compiles and that VehicleMonitoringActivity is injected with the same dependencies as before.